Activity request codes in the sign-in, sign-up and phone-verification screens are bare integers such as 2, 3, 700 and 701, repeated across many classes. The matching checks in onActivityResult depend on every caller typing the same number, and comments have to explain what each number means. We want each code defined once under a readable name and used everywhere, so the flows can't silently drift apart.

In the phone verify screen, createAccount launches SignUpActivity with request code 2. onActivityResult compares requestCode to 701 and resultCode to 2, and if both match it finishes with NEW_SMS_VERIFICATION_CODE_REQUESTED. Any RESULT_OK finishes with RESULT_OK. The same raw numbers show up in the email and phone-enter sign-in screens, SignInChoiceActivity, AddPhoneVerifyActivity and the two sign-up prompt dialogs. 701 is the code for the error screen shown after a bad SMS code, and 700 is used to launch this verify screen. I'm pulling these into one shared holder of named constants in the activity package, SIGN_UP, SIGN_IN, VERIFY_PHONE and HANDLE_INVALID_SMS_VERIFICATION_CODE, and switching every launcher and comparison over together. If I converted only some of them, a launcher and its matching check could end up using different values.

The values have to stay 2, 3, 700 and 701. Otherwise a caller I haven't converted would stop matching. The resultCode of 2 is a result value, not a request code, so it stays as it is here. I'm also rewording all but one of the comments that explain the old numbers. A test should check that each constant keeps its old integer value, and that the verify screen still returns NEW_SMS_VERIFICATION_CODE_REQUESTED when it gets requestCode HANDLE_INVALID_SMS_VERIFICATION_CODE with resultCode 2.